The network layer's RestServiceFactory and its subclasses BaseServer and MicroServer still take a UserRepository. The rest of the app, including the fragment injectors, now hands out SignInRepository. The REST factories should accept the same sign-in repository, so the dependency graph stays consistent and builds.

Right now RestServiceFactory imports com.lannevan.database.repo.UserRepository. It holds a final userRepository field of that type and takes it as the fourth constructor argument. BaseServer and MicroServer pass the same type up through super. The injectors for BaseImagePickerFragment and KybWelcomeFragment already use Provider<SignInRepository>. The servers are probably built from the same graph, so the network side should line up with that. The simplest fix is to change the declared type in the import, the field and the constructor, and keep the field name userRepository so the call sites inside the factory need no edits.

I'm not renaming the field, which keeps the change small. I still need to check that every method the factory calls on userRepository, probably for token refresh or sign-out, exists on SignInRepository with the same signature. BaseServer and MicroServer need the matching constructor change. Any other subclass, such as MicroServerV1, and whatever module provides these servers still needs a look. A test should build a server with a SignInRepository and check that the authenticated request path still uses it.